When the camera app returns a video URI that the media store has not indexed yet, looking up its file path fails and the app can crash. It should not crash: the trimmer should open with an empty path, and the user should be able to back out of it.

Today `MainActivity.getPath` queries the URI for the `DATA` column. If the query returns no cursor, the path stays empty. If a cursor does come back, the code calls `moveToFirst()` without checking its result, then reads `getString(getColumnIndex(DATA))`. A freshly captured video that the media store has not indexed yields an empty cursor, so that read fails. A missing column gives index -1 and fails in the same way. I'll check both conditions, whether `moveToFirst()` returned true and whether the column index is not -1, before reading. Otherwise the method falls through to "". That matches what already happens when there is no cursor. I'm not adding a retry or waiting for the indexing to finish. Callers already treat an empty path as "nothing", so I'm keeping the same contract.

For the test I'll extend the capture flow in `VideoTrimmerTest`. It answers the camera intent with `RESULT_OK` and a `MediaStore.Video` content URI for id 999, which has no row. It then asserts that the `VideoTrimmerFragment` receives "" as its `path` argument. Finally it presses back, so the existing indexed-video part of the test still runs from the same state.